The text-size buttons on the main screen's cards do not size cards reliably. The scaling ignores the display's font-scale density, and a target that is not a plain TextView gets resized from the view model's state instead of the size just computed. Card holders also still bind against an outdated item type. Both card kinds should grow and shrink consistently.

Right now the button handler in TextSizeViewHolder calls the static LanguageSettings2.scaleTextView with the view model and constant arguments (0.0f, 4, null). Nothing ties that call to the target view's scaledDensity. When the target is a TextView, the returned value is applied with unit 2 (sp). For any other target, the code calls applySize(this.viewModel.getViewModel()) and never uses newSize at all. The abstract bind still takes a SizeItem, while the output holder now reads getOutput() from a ProcessingResult.

I'll call scaleTextView on the view model instance and pass it the target's own scaledDensity, so the px-to-sp conversion matches the device. The non-TextView branch will receive the same newSize through a size setter. That way both kinds of target end up at one value. bind changes to ProcessingResult, and every subclass has to follow, OutputViewHolder included. getTargetView in the output holder requests a layout, so calling it more than once is probably harmless, but it needs a look. A test should check that one press gives a TextView target and a non-TextView target the same size, and that the size is right under a non-default font scale.